When a work is published, the image results handed to the publish step can contain entries from an earlier upload attempt, for example when a second upload starts before the first response arrives. The submitted list should match exactly the latest successful upload response.

Right now the upload method clears both listUpload and imageBeansResult before it sends the request. The onSuccess callback then appends the parsed ImageBean list to imageBeansResult and calls commit(). The list is cleared once, when the request is sent, but filled again in every onSuccess callback with a non-empty response. So if two uploads overlap, both responses probably land in the same list and commit() sees doubled images. Also, a failed or empty upload wipes whatever results were there before. I could guard the method against being entered twice, but that is more invasive. Tying the clear to the moment new data arrives fixes the cause directly: I'll clear imageBeansResult inside onSuccess, just before addAll.

listUpload stays cleared up front, because it is rebuilt for the outgoing request. With the fix, an empty response leaves imageBeansResult as it was and does not call commit(). I still need to check whether any other code reads imageBeansResult and expects it to be empty after a failed upload. A test should confirm that after repeated or overlapping uploads the list holds only the latest response, with no duplicates.